The flask attack procedures, starting with EFlaskAttack2Procedure, cast the result of `getData(PLAYER_VARIABLES)` to `BandanaknightsBattleFlasksModVariables.PlayerVariables` before assigning it to a variable already declared as that type. The cast is redundant. It makes every energy-spending block longer and harder to scan, and IDEs and linters flag it as noise. I'd like these assignments cleaned up so they read directly, with no change in behaviour. Each imbued-effect branch should still deduct 100 from `fce` and mark the variables for sync exactly as it does now.

Right now each branch in EFlaskAttack2Procedure follows the same steps. It checks that the source entity's `fce` is above 99. It checks whether the entity has one of the imbued effects: VOLT_IMBUED, DIRT_SPIKE_IMBUED, HYDRO_IMBUED, HEART_CRUNCHER_IMBUED or HAM_GUILLOTINE_IMBUED. If so, it fetches the player variables, sets `fce` to the current value minus 100, and calls `markSyncDirty()`. The fetch is wrapped in an explicit cast to `PlayerVariables` even though the local is declared with that exact type.

The cast is there because `getData` is being treated as if it returned something loosely typed. The attachment key is probably typed to `PlayerVariables`, in which case `getData` already yields that type and the cast does nothing. Other parts of the code already read `.fce` straight off `getData(...)` without casting, for example in the `fce > 99` guard and on the right-hand side of the subtraction. That strongly suggests the return type is already precise. I still want the compiler to confirm it once the cast is gone.

I'm taking the smallest route: drop the parenthesised cast and keep the declaration and everything after it as is. I considered going further. I could fold the repeated `getData` call into the `_vars` local, or pull the five nearly identical blocks into a shared helper that spends 100 energy. That would be a bigger refactor. It would also touch the effect-specific work that follows each block, which I don't want to disturb in a cleanup. Keeping the edit mechanical means each branch can be checked line by line against its old form.

The same pattern appears in the sibling procedures. EFlaskAttackProcedure has it in the CINDER, CREEPER, DRAGON, FROST and GUST branches. EFlaskAttack3Procedure has it in NOTE_BOMB, GOLD_RUSH, BLAZE_DISC, DIAMOND_CUTTER and HAMMER_HAUL. DragonEnProcedure uses the same pattern on `fc`. I'll apply the same removal across all of them so the codebase stays consistent. DragonEnProcedure also uses a fully qualified `net.minecraft.world.level.GameType.SPECTATOR` and an oddly named pattern variable. I'll tidy those while I'm there, which means `GameType` needs an import in that file. There may be further procedures with the same cast that I still need to search for.

As for edge cases, behaviour should not move at all. The threshold check stays `> 99`, the deduction stays 100, and `markSyncDirty()` is still called on the same object. Because `getData` returns the attachment instance, mutating `_vars` still updates the entity's stored data, as it did with the cast. If several imbued effects are active at once, the branches still run in sequence. Each one re-reads `fce` when computing its own deduction. The outer `> 99` guard is evaluated only once, so stacked effects can still push `fce` below zero, exactly as today. I'm not changing that here.

Tests for this are mostly about equivalence. The project must compile with no unchecked or incompatible-type errors where casts were dropped. A functional check should give a player `fce` of 100 and a single imbued effect, trigger the attack, and expect `fce` of 0 plus a sync to the client. A second case should start with `fce` at 99 and expect nothing to be deducted. For DragonEnProcedure, holding a `bkbf:dragonatk` item outside spectator mode should still raise `fc` by 2 per tick while it is under 100.